The LoginNavigator method that the social login buttons (WeChat, QQ, Sina) call is named `share`, but it logs a user in through a third-party account. It does not share anything. The misleading name makes the login flow hard to follow. The method should be renamed so the name says what it does, and its callers should be updated.

In LoginFragment's onClick, the WeChat, QQ and Sina buttons each cast getActivity() to LoginNavigator and call `share` with a SHARE_MEDIA value and a fresh callback from createSocialLoginCallback(). UserLoginActivity implements `share` by lazily creating a ShareManager and running the login. The name probably comes from the ShareManager helper, but at the navigator level the operation is a login. That is why I want it called `socialLogin` and not something tied to ShareManager. I keep the parameter types, SHARE_MEDIA and ShareManager.LoginCallback, as they are. The rename is about intent, not behaviour.

The interface declaration, the @Override in UserLoginActivity and the three call sites in the fragment all have to change together, or the build breaks. Any other implementer of LoginNavigator still needs a search to confirm. In the same spirit, I'm renaming BindNameFragment.newInstance's parameter from `params` to `user`, which matches the "user" bundle key. No test should see any change: each button should still trigger a login with its own platform type and a new callback.